When scrolling a video list, a card that once showed a liked video can keep showing the like heart after it has been reused for a video that isn't liked. Tapping the heart then does the wrong thing for the new video. Separately, a late thumbnail failure for an earlier video can overwrite the thumbnail of whatever video the card now shows. Each card should always reflect its current video's like state and thumbnail.

In the bind path of ListingAdapter the like button is only ever set to liked, when offlineDatabase.countFavouriteById returns exactly 1 for the item's id. There is no branch that clears it. RecyclerView reuses holders, so a holder bound earlier to a liked video keeps setLiked(true) when it is rebound to one whose count is not 1. The fix is to add the missing else that calls setLiked(false). Setting the state explicitly on every bind is simpler than trying to reset it in some recycle hook. The test should like one card, rebind its holder to a different video, open that card to read the new video's ID, tap the like button, and check that the database count for that id is 1. If the stale liked state is left in place, the tap would probably toggle it off and the video would not be stored.

The thumbnail has a similar reuse problem. onLoadFailed posts loadHqThumbnail for the video captured at bind time. If the holder is rebound before the runnable runs, the fallback loads the old video's image over the new one. I capture target.getRequest() when the failure happens and compare it inside the runnable. If Glide has since attached a different request to that target, the holder now belongs to another video and the fallback is skipped. Comparing video ids through the holder would need extra per-holder state, while the request identity is already there.